The parameters of IExtendAdapter have odd, inconsistent names: `$functionType` in one method and `$functionCode` in the others. The value is the same function identifier in every method. Implementers and callers get confusing signatures and Javadoc. The interface should use one clear, conventional name for that parameter across all four methods and their docs. Behavior and signatures stay the same.

In this interface the integer that picks a function is called `$functionType` in isFunctionSupported and `$functionCode` in callFunction, callFunctionWithParams and callFunctionWithParamsCallBack. The Javadoc describes it as a function type marker or function marker. It is the same concept everywhere. The leading `$` is legal Java but unusual, and it looks odd in IDE hints and generated docs. Having two names for one thing suggests a difference that isn't there. I'll give all four methods one plain camelCase name, `functionId`, and update each `@param` tag to match so the Javadoc stays consistent.

Parameter names in an interface are not part of the binary signature. Types, order and return types stay the same: boolean, String and void. Existing implementations and callers should compile unchanged. Implementing classes probably still use the old names in their overrides; they could be aligned later for readability, but that isn't required. No behavior changes, so no new test is needed beyond confirming that the project still compiles.